Every method's catch block rethrows a RuntimeException through a helper that wraps it with a short tag such as "sz.ow()". That helper goes by different names in different classes: ExceptionTracer.wrap, ErrorWrap.wrap, ErrorReporter.wrap and TracedException.wrap. All of them do the same job. The split makes the code harder to read and search, and it risks uneven behaviour. We want one wrapping entry point used everywhere, ScriptCommands included, so error reports come out the same way no matter which class threw.

In ScriptCommands, each method body sits in a try block. Its catch(RuntimeException) rethrows the result of ExceptionTracer.wrap, which gets the exception and a tag built with a StringBuilder, for example "sz.<init>()", "sz.tj()" or "sz.mx()". Other classes use the same pattern with a different helper. VarpStore also uses ExceptionTracer, StateHolder and Sound use ErrorWrap.wrap, SceneNode and PacketType2 use ErrorReporter.wrap, and SlotActivator uses TracedException.wrap. The tags all have the same shape, so this is a naming split and not a real behavioural difference, though that still needs checking in the helpers themselves.

I plan to send every call site through ErrorWrap.wrapException. ErrorWrap already exists and is used in some places, so it is the natural home. I give the method a more descriptive name than the generic "wrap", and that name is then the same in every class. The other option is to keep one of the current names and leave the rest as aliases. That would leave the split in place, so I am not doing it. In this class, every catch keeps its tag string unchanged and only the callee changes. The return path, including the URL building in mx, stays as it is.

The change reaches many files beyond this one, and each needs its import or qualified reference checked. Once nothing calls them, the old helpers can probably be removed. A test should throw through a method such as tj and confirm two things: the wrapped exception still carries the "sz.tj()" tag, and it keeps the original cause.